The alphabetical list converter for listable items requires its title, header, separator and empty-row factories to return list items typed exactly to the element type. Rows that are not tied to that exact type, such as a plain empty-text row, therefore cannot be returned without forcing types. Shared rows should be usable across converters without casts.

ListableAlphabeticalListConverter overrides createTitle, createHeader, createSeparator and createEmptyRow, and each one currently returns ListItem<T>. That invariant type means every returned row must be a ListItem of exactly T. A neutral row like EmptyText, or ListableEmptyRow, carries no real element of T, so it should be acceptable as a list item of any subtype. I am widening these overrides to ListItem<out T>. The abstract declarations in the base converter probably need the same projection, and the code that consumes these items should only read from them, so out-projection is sound. That base class and its other subclasses still need a look so they match.

With an out-projected expected type, inference for ListableSeparator's type argument becomes less clear-cut, so I pass <T> explicitly. createRow stays as it is. A test should check that each factory still returns the expected row kind and that a full alphabetical conversion, including the empty-list case, still compiles and produces the same separators and empty text as before.